When a broker's server entry has no Redis password, the app keeps trying to set up the price feed without end, and each failed attempt triggers another. It should give up quietly instead, and the main screen should stay open. Separately, incoming price messages should be handled one at a time and in arrival order, so updates to shared prices don't race each other.

In the setup path, after the server URL is resolved, the code calls setupSubscribers() without checking that redisPwd was ever assigned. With an empty password in the server data, the lateinit stays unset, the pools can't be built, and each failure to build one runs this setup again. The result is a loop of "Redis>>> OH NOES Sub - " failures. The simplest stop is to return before setupSubscribers() when this::redisPwd.isInitialized is false. That leaves the feed unsubscribed but does not tear down the screen. A test should start a broker with redisPW set to "" and log in. It should then check that the failures logged under that tag stay at two or fewer, that subscribed() is false, and that the main activity isn't finishing. That test needs its own class, because the feed settings last for the whole process.

processFeed currently switches to Dispatchers.Default, so several messages can run at once over the shared price maps and symbols, and newer prices could be overwritten by older ones. I'll use Dispatchers.Default.limitedParallelism(1) so messages run one at a time. I expect the coroutine queue to keep them in order, but I still need to confirm that. This is simpler than adding locks around every map.